The home screen's shortcut buttons (devices, devices online, devices offline, today's alarms, temperature alarms, power alarms) only work when the screen sits inside MainTabActivity. If another tab activity hosts it, tapping any of them crashes, because the code assumes that exact parent class. The same assumption is spread through the other tab screens (login options, notices, the "more" list, change password). These screens should work under any tab host that has the bottom menu and the expected tabs. Each button should still tick the right menu entry and open the right tab.

In MainActivity, each of the six shortcut listeners casts getParent() to MainTabActivity twice. The first cast reaches its mainmenu field and checks R.id.b1 or R.id.b2. The second reaches its th field and calls setCurrentTabByTag with "TAB_DEVICE", "TAB_DEVICE1", "TAB_DEVICE2", "TAB_ALARM3", "TAB_ALARM1" or "TAB_ALARM2". Each listener also sets the matching resumelock flag and records the tag in MainTabActivity.currentTag. The casts tie the screen to one concrete host class. If a different TabActivity hosts it, the first click throws ClassCastException.

Nothing in the listeners needs to know which host class it is. The tab host is reachable through the framework: casting to TabActivity and calling getTabHost() gives the same TabHost that th probably holds. The bottom menu is just a view in the parent's window, so I can find it with getParent().findViewById(R.id.mainmenu) and cast it to RadioGroup. For the cast to hold, every host must lay out its menu with that id as a RadioGroup. That probably holds for MainTabActivity already, since mainmenu is a checkable group there. Any other host needs a look.

The code suggests other fixes. I could add an instanceof branch for each host class, make the other host extend MainTabActivity, or add an interface that exposes the menu and the tab host. Each one keeps the child screens coupled to host classes, or makes every host implement something extra. Using TabActivity plus a shared view id needs nothing new from the hosts beyond a layout convention. I keep MainTabActivity.currentTag and the other statics as they are. They are class-level state, not instance fields, so they work whatever the parent is.

Edge cases. If a host's layout lacks R.id.mainmenu, findViewById returns null and check() throws NullPointerException. That is a different crash from today's, but it still crashes, so every host layout has to provide that id, plus R.id.b1 and R.id.b2 as its buttons. If a host has no tab with the requested tag, the TabHost leaves the current tab in place, and currentTag is still overwritten. That can make a later back press go to a tab the host doesn't have. If getParent() is null, because the activity was started on its own, nothing changes: it fails as before.

The same cast pattern runs through the other tab screens. LoginOptionActivity uses it when login succeeds and on back. NoticeDetailActivity uses it on its back paths, NoticeListActivity on item click and back, MoreListActivity in its item click handler, and ChangePasswordActivity on back. All of them switch to the same TabActivity and findViewById access, so none of them assumes a particular host any more. The MoreListActivity and ChangePasswordActivity comments still describe a MainTabActivity-only host, so I update them too. After this, the mainmenu and th fields on MainTabActivity may no longer be read from outside. Whether they can be narrowed still needs a look.

A test should host MainActivity under a TabActivity that is not MainTabActivity. That host gives its layout a RadioGroup with id mainmenu containing b1 and b2, and tabs for the six tags. Clicking each button should check the right radio and select the right tab. Clicking should also set the matching resumelock and currentTag, and throw nothing. The same checks run under MainTabActivity should show its behaviour is unchanged.